Browse, structured-query and tree-query requests each carry their own copy of the paging properties, their XML handling, and the step that copies the search environment, logical partitions and keep-XML flag from the current request. This duplication should be consolidated so all paged search requests behave identically and stay consistent.

Today each of BrowseRequest, StructuredQueryRequest and TreeQueryRequest implements PagedRequest by hand. Each holds mFastPaging, mPageNum, mPageSize and mPageOffsetInfo, and each has the same getters and setters. Each writes PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO in getAttributeXML and reads them back when parsing. At the end of parsing, each copies the environment name, the partition names and isKeepingXml from pCurrent under a null guard. I plan to move the paging parts into a shared PagedSearchRequest. Then getAttributeXML calls super first, and attribute order stays page attributes first.

The copy from pCurrent is not about paging, so I am putting it on SearchRequest as a protected takeTargetsFrom. Non-paged requests can use it too. It keeps the null check inside, so callers call it unconditionally. Each parser needs to call it where the old block was. Tests should cover two things. A parse with a null current request should leave the targets untouched. A parse with a current request should copy all three values. Serialization round-trips should still emit the same page attributes.